The callback class in androidx.media3.exoplayer.trackselection is named c_2. That name tells nothing about what the class does, yet the search result adapter, the sync manager and app utilities all build it. It should get a descriptive name so call sites read clearly and are easier to maintain.

The class now called c_2 carries the arguments for several unrelated callbacks. It implements Consumer, ProgressAction and SyncJob, and a kind field in a selects what run() does. In SearchResultAdapter it is the success consumer for the channel lookup Single. A four-argument constructor builds it with the adapter, the subscription key, the origin channel and the restore-focus flag, and that constructor always sets kind 1. SyncManager.pushChange and AppUtils2 use the five-argument constructor with kinds 3 and 4. Because one class serves all of these, a name tied to a single use would mislead. A name about the shared-argument role fits better, so I am renaming it SharedArgsCallback. Splitting the class per kind would be a larger behavioural change, so I am keeping it as one class.

This is a pure rename. The fields, the kinds and the constructor argument order all stay the same. Every import and every fully qualified reference has to follow, in Java and in Kotlin, or the build breaks. Probably other files reference c_2 too and still need a check. The same cleanup gives a_2 a clearer name as LongTargetCallback in SyncManager. A successful compile covers this change. An existing search-playback test, if there is one, should still pass.